When login fails, the login screen closes anyway, so the user never sees the error and cannot retry. Also, logging in again with an already-saved account whose password has changed keeps the old password. The screen should stay open on failure, and the stored password should be updated.

In MainActivity's login flow, the success branch starts ActivityHome with the new-task and clear-top flags. The failure branch posts a Runnable to the UI thread, probably to show an error. After the if/else, finish() is called unconditionally. So even on failure the activity finishes, and whatever the Runnable is meant to show never reaches the user. The fix is to call finish() only after startActivity in the success branch, so the failure path leaves the screen in place for another attempt. The exception path does not call finish() either way.

In the saved-account loop, a match on getMyUserName sets found and breaks without touching the stored entry. The old password therefore persists. I will copy thisAccount's password into the matched entry before breaking. Whatever code persists tempList afterwards still needs a look to confirm it writes the updated list.

Tests should check two things: a failed login keeps the activity alive, and re-logging an existing username stores the new password.